The greeting tests need a friend's request to be accepted from the Me tab in more than one place. GreetingMenuTest accepts benny inline. The reworked GreetingPlayTest, where a new account accepts ben, needs the same sequence. Copying those steps into each test invites drift, so the greeting test support should offer acceptance from the Me tab as a shared step. Separately, when a greeting in the creator's grid never gets a tap listener, the failure is obscure. A test that picks such a greeting should fail with a clear message saying its preview never loaded.

Today GreetingMenuTest accepts the friend request inline. It clicks tv_tab_me, finds the "home_tab_3" fragment's view, waits for new_friends_point to become visible, and taps rel_me_new_friends. It then takes the NewFriendsActivity via SignedIn.next and waits for friend_recyclerview's adapter to have items. Finally it creates and binds the first row by hand and taps boochat_my_newfriendicon_button. GreetingPlayTest now needs the same steps. The Greetings support class already has a tap helper and describes itself as support for the greeting jobs, so I'll move the sequence there as a static method taking the HomeActivity. The test then calls one line. Greetings' own tap also idles the main looper after the click, so it serves in place of HomeStart.tap. The class doc should mention the accepted request. Greetings needs the NewFriendsActivity import, and GreetingMenuTest loses its RecyclerView and NewFriendsActivity imports.

The second issue is in the grid lookup that returns the greeting view at a place. It already throws when the catalogue has no pages. But a found view can also carry no click listener, either on itself or on its greeting_creation_option_sdv image. The later tap then does nothing, and the test only fails further on in a confusing way. The listener probably gets attached when Glide loads the preview image. Under JDK 17 that file load likely needs --add-opens java.base/java.io=ALL-UNNAMED in the test JVM. So I'll check hasOnClickListeners on both views and throw an AssertionError naming the place and saying its preview never loaded. A short comment will point to the JVM flag. Checking both views covers either layout of the listener.

The tests should pin down that the friend's tile shows after acceptance in both greeting tests. A missing listener should fail with the new message rather than a silent no-op tap.